The spotlight and tip drawing code in GuideView is hard to read. The same value is repeatedly copied into throwaway locals with numbered or unclear names, such as several copies of the highlight path, a second copy of the bitmap, and two copies of the screen density. A reader has to check each alias to confirm it still holds the same thing. I want this code to use the real names directly so that it is easier to review and change. The dimmed overlay, the hole, the bitmap, the tip box and its touch area must look and behave exactly as they do now.

Right now the layout callback assigns `highlightPath = new Path()`. It then copies that reference three times, into `highlightPath2`, `highlightPath3` and `highlightPath4`. Each copy gets null-checked before it is used to set the WINDING fill type, to add the full-size CCW rectangle, or to add the inset CW rounded rectangle. In `onDraw` the same thing happens: `bitmap` is copied into `bitmap2` just before `drawBitmap`, and `density` is copied into `f5` and later `f8` for the tip box, the touch area and the corner radius. None of these aliases is reassigned or used for anything else, so the copies add names without adding meaning.

My plan is to drop each alias and refer to the original variable in the same place. `highlightPath2`, `highlightPath3` and `highlightPath4` become `highlightPath`, with the null checks kept. `bitmap2` becomes `bitmap`. `f5` and `f8` become `density`. The arithmetic stays the same: half width is 60 times density over 2, the box height is 24 times density, the touch area is shifted 5 times density, and the corner radius is 3 times density.

I need to be sure the direct reads see the same value the copies saw. `highlightPath` is set just above its uses in the same block, and nothing between the checks and the calls reassigns it. Reading it again therefore gives the same object, and the null checks become trivially true but harmless. For `bitmap`, the enclosing `if` already checks `bitmap != null`. The next read happens a few statements later in the same draw pass, with no intervening assignment. That only stays correct if nothing on another thread can write these fields mid-draw. This is probably true for view state touched from the UI thread, but it still needs a look. `density` is read-only within `onDraw` here, so substituting it for `f5` and `f8` changes no value.

I am deliberately not doing the larger cleanup the code invites. I could drop the always-true null checks, rename `f2`, `f3` and `f6`, or hoist the repeated `5 * density`. Those are fine ideas, but they widen the change and make it harder to confirm that nothing moved. `f6` looks unused in this span, and I will leave it. Keeping this to a pure alias removal means a reviewer can check it mechanically. I will also keep the comments about winding directions and the 5 dp hit-area shift, since they still describe the code accurately.

Nothing else has to change. The aliases are local to these methods, so no callers or other files refer to them. The only thing to confirm is that the names I am now reading, `highlightPath`, `bitmap` and `density`, are not shadowed by a local declared nearby. This is likely fine given how they are used just above.

A test should pin down that the output is unchanged. The highlight path should still be a WINDING path holding the full view rectangle and, when `coverResId` is null, the inset rounded rectangle. `touchArea` should equal the tip box offset by 5 times density on each edge. The bitmap should be drawn at the position's left and top, or 0 when the position is null. Comparing a rendered snapshot before and after on a fixed-density device or emulator would catch any slip in the substitutions.